In the play-record list, the avatars of the listener and of the user being played load from the icon's plain URL rather than its normal-size image, so they can show the wrong image or none. They should load the normal-size icon, matching other screens. Code outside the player holder also needs a clear way to reach its owning activity.

When the list binds an item, it loads the listener avatar from audioEntity.getUserIcon().getUrl() and the sub-user avatar from getSubUserIcon().getUrl(). Both go through Picasso into listenerThumb and userThumb. The icon object also offers getNormal(), which is probably the display-size image meant for thumbnails. The station screen's user picture is moving to getNormal() as well, so I'll use that for both avatars to keep them consistent. I won't fall back to getUrl(). If getNormal() can be null for some entries, Picasso will just load nothing, which still needs a look. The click handling on listenerThumb stays as it is.

PlayerHolder is an inner class. Listeners defined elsewhere, such as the zone click listeners, need the enclosing PlayRecordListActivity. The reply click listeners now reach their fragment through a named adapter field instead of an unclear this$0 reference. I'll follow the same pattern and give PlayerHolder a final field, activity, that holds PlayRecordListActivity.this. Any callers that use the old reference will need updating. A test should check two things: that a bound item requests the normal URLs for both icons, and that holder.activity is the hosting activity.